The generated activity subclass for cloud file playback talks to its view binding and threading helpers through short, opaque names such as g.a.a.b.c_2, g.a.a.b_2 and a method simply called a. Nobody reading it can tell which AndroidAnnotations contract each call fulfils, and the code does not line up with the library's real API. I want this class, like its sibling activities, to refer to the AndroidAnnotations view, executor and intent builder types and methods by their real names, with unchanged behaviour: same fields bound, same listeners, same background and UI-thread dispatch, same result-starting logic.

Right now the activity implements two interfaces with unclear names, g.a.a.b.a_2 and g.a.a.b.b_2, and keeps an injectionHelper of type g.a.a.b.c_2. It overrides two methods both called a. One is a generic view lookup that returns findViewById(id). The other takes a finder and binds every field: seekBar, surfaceView, the pan views, the time labels and the rest. It also wires the download button's click listener, with a null check. Background work goes through g.a.a.b_2.a, UI-thread work through g.a.a.d_2.a, and the nested IntentBuilder extends g.a.a.a.a_2 and reads inherited fields named a, b and c.

The roles map cleanly onto AndroidAnnotations. The lookup is HasViews.internalFindViewById. The binding callback is OnViewChangedListener.onViewChanged. The helper is OnViewChangedNotifier, with its static registerOnViewChangedListener and replaceNotifier and its instance method notifyViewChanged. Background and UI dispatch are BackgroundExecutor.execute and UiThreadExecutor.runTask, and the builder is ActivityIntentBuilder, returning a PostActivityStarter. The inherited fields a, b and c line up with context, intent and lastOptions, going by how they are used: a is checked with instanceof Activity, b is passed as the intent, and c as the options Bundle. The sibling activities for devices, dashboard editing and login are moving to the same names, so this one has to match them.

I'm renaming to the library API rather than adding local aliases or adapter classes around the short names. A wrapper would keep two vocabularies alive and still hide which contract is being met. Since every call site already has a one-to-one counterpart in the library, I'm using fully qualified names inline. That matches how the other generated activities write it and avoids import clashes, for example with the Fragment types this class already imports.

The two methods named a are overloads that differ only by parameter, so both names have to change together with the interfaces. Otherwise @Override stops matching and the build fails. Ordering matters and must stay exactly as it is. injectDependencies registers the listener before super.onCreate. The previous notifier returned by replaceNotifier is stored and restored after super.onCreate. Each of the three setContentView overloads calls super first and only then notifies, so internalFindViewById finds something. In startForResult the supportFragment branch still wins over fragment, which wins over an Activity context, and a non-Activity context falls back to a plain startActivity with the options. deleteFile, loadFile, onFileLoaded and onFileDeleted still hand off to their task and runnable objects with the same empty id, zero delay and empty serial arguments. They still do not call the superclass body directly.

Beyond this class, the other generated activities need the same treatment. Whether anything else in the project still refers to the g.a.a types, such as the task and runnable classes or other builders, needs a look. The project should resolve the org.androidannotations.api classes. I should confirm the dependency provides HasViews, OnViewChangedNotifier, BackgroundExecutor, UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter with these exact signatures.

A test should pin down behaviour, not names. After setContentView with the cloud file layout, the bound fields should be non-null where the layout has the ids, and a download click should reach CloudFileDownloadClickListener. deleteFile and loadFile should enqueue on the background executor, and onFileLoaded and onFileDeleted should run on the UI thread. The notifier in place before onCreate should be restored afterwards. startForResult should route to the support fragment, the framework fragment or the activity in that order, and return a PostActivityStarter for the context.